The shared helper that closes the progress dialog in the activity base class is misspelled as `dismssProgressBar`. Every screen that shows a loading dialog calls it by that name, so the typo spreads and is easy to trip over. It should be spelled correctly everywhere, with no change in behavior.

`BaseActivity` has a protected `dismssProgressBar()`. It dismisses `progressDialog` when that field is non-null. It pairs with `showProgressBar(String)`, and the comments in `showProgressBar` refer to it by the same misspelled name. Subclasses call it after loading data or inside task callbacks: in `ConsolidateActivity` after setting the adapter and in the `GeneratePDFTask` callback, and also in `ViewMailsActivity`, `LoginActivity`, `ViewRechargeActivity` and several methods of `RechargeActivity`. The only problem is the name. The method body is fine.

I'm renaming the method outright to `dismissProgressBar`. A correctly named wrapper that delegates to the old one would leave the typo in place. Since the method is protected, every call in the subclasses has to move with it, and so do the two comments in `showProgressBar`. I still need to search the project for any other subclass or caller, because the compiler will flag any that are missed. No logic changes, so the existing flows are enough to check. The progress dialog should still close after loading, after export success and failure, and after the forgot-password response.